Mail sent with attachments reaches the recipient without them: the attachment IDs the user picked never make it into the compose request sent to the server. Outgoing mail must carry its attachment IDs so attached files are actually delivered.

Right now MailRepositoryImpl builds its ComposeEmailRequest from only to, cc, an empty third list, subject and body. ComposeEmailRequest has no field for attachments, so the attachmentIds passed into sending are simply dropped. I am adding attachmentIds to the request, serialized as attachment_ids, and defaulting it to an empty list. That way other callers that build the request keep compiling and still send no attachments. The repository passes it as a named argument, because the positional list before it is already crowded with fields that have defaults. Any other code that builds this request or forwards send arguments still needs a look so that attachments are not dropped somewhere else.

In RepositoryRulesTest I am adding a test that signs in, sends "Slides" to ben@example.com with listOf("att-1") through mailRepo().sendEmail, and then asserts that the stub server received exactly that list on the mail with that subject. This pins down the end-to-end wire field. A check on the repository signature alone would not.